The emotion list adapter doesn't hook into RecyclerView properly. Its overrides for item count, view type, view holder creation and binding, and its list-diff callback all use short, unclear method names. These don't match the methods RecyclerView and the diff utility actually call, so the annotated overrides probably fail to compile. Even if they compiled, the list would never be populated or diffed. The image controller listener is also cleared through an unclear call. The wanted outcome is an adapter the framework drives normally: headers, footers and emotion cells appear and update correctly, with no change to what each method returns.

Today the adapter computes the right things under the wrong names. `m()` returns 0 for a null `items` list and otherwise its size, counting the header and footer. `o(position)` maps `HeaderItem` to `TYPE_HEADER` and handles the other kinds. `E(parent, viewType)` inflates the header layout into an `OperationViewHolder`. `C(holder, position)` binds only `EmotionViewHolder` cells, tagging the item view with the model's `mId` and setting up a Fresco controller. The nested diff helper exposes `e()`, `d()`, `b(i, i1)` and `a(i, i1)`. Every one of these carries `@Override`, but none matches a method RecyclerView's adapter or (probably) `DiffUtil.Callback` declares. The cause is the naming, not the logic.

The fix is to rename each method to the framework method it is meant to be: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. In the binding path, `builder.s(null)` becomes `setControllerListener(null)`. An alternative would be to keep the short names and add delegating overrides, but that leaves two paths to the same logic and keeps the unclear names in use. Renaming in place is cleaner. I keep every body exactly as it is. In particular, `areContentsTheSame` still returns true and `areItemsTheSame` still compares with `Objects.equals`. The odd `r_3(null)` call on the controller builder is unclear and still needs a separate look; I leave it alone here.

The same mismatch exists elsewhere. The fragment lifecycle callback in the activity tracker uses `i(...)` where `onFragmentResumed` is meant, so it should be fixed the same way. Other callers or subclasses that call the old short names would break, so I need to search the project for them. On edge cases: `getItemViewType` indexes `items` without a null check. That is acceptable only because a null list reports a count of 0, so the framework never asks for a view type.

A test should check several things. A null list yields a count of 0, and a populated list counts its header and footer. The header position reports `TYPE_HEADER`. Creating a view holder for that type yields an `OperationViewHolder`. Binding an emotion cell sets the item view's tag to the model's `mId`. For the diff callback, the test should pin the list sizes, equality-based item identity, and the always-true content check.